The shake sequence is written with one-letter calls such as this.a(...), Actions.c(1.9f) and Actions.a(x + 10, y, 0.1f). From the code alone you cannot tell which is a delay, which is a move and which appends to the sequence. That makes the timing and the offsets hard to check or adjust. The constructor should read in terms of the scene2d action API's descriptive names: adding an action, a delay, and a move to a position. The shake must behave exactly as it does now.

The constructor builds the whole shake as one SequenceAction. It runs in this order: a 1.9 second pause, a ShakeStep, fourteen 0.1 second moves with offsets growing 10, 20, 30, 40 and shrinking back on alternating sides, a final move back to x, and then a ShakeResultAction. It then resets elapsed to 0. Each step is appended through this.a(...). The pause comes from Actions.c(1.9f) and each move from Actions.a(x ± n, y, 0.1f). None of those names says what it does, so a reader has to trust the comments.

I want each call to carry its meaning. I'll append with addAction, build the pause with Actions.delay and build each step with Actions.moveTo. I'm keeping the fifteen moves as explicit statements rather than generating them in a loop from the offset pattern the comment describes. A loop would be shorter, but the explicit list keeps the order, the signs and the final return to x visible at a glance, and makes it easy to check the rewrite against the current behaviour. The tricky part is that the short names are overloaded on the Actions class. Elsewhere, a bare Actions.a() builds a sequence and Actions.a with one action wraps it in forever. So I have to resolve each call by its argument types, not by its name. Here, the three-float form is a move to an absolute position, not a relative one.

The same renaming runs through other classes that build actions, such as the tower break sequence, the cut-in effect and the balloon, so everything should move together and compile against one set of names. A test should pin down the structure. The sequence should hold eighteen actions: the 1.9 second delay first, then ShakeStep, then the moves with their exact targets ending at (x, y), and ShakeResultAction last. Each move should take 0.1 seconds, and elapsed should start at 0.